When guiding to a single point, the compass target arrow points the wrong way. For a point guidance the arrow is turned by the straight distance in metres instead of a bearing, so it spins as the user moves. The arrow should point toward the target point the way it already does for track guidance. The distance in metres should still be reported as the distance to the point.

Right now PointNavigation's onLocationChanged computes only the straight distance to the point, and getStraightDistance returns it in metres. The listener path expects something else. The test I plan will spell this out: GuideNavigator.updateRoute passes a guidance's straightDistance to listeners as bearingToTarget, CompassFragment turns its arrow by that value, and TrackNavigator already puts its bearing to the target under this name. So the point guidance feeds metres into an angle. Renaming straightDistance across ChannelHolder and its callers would be cleaner, but it touches every guidance and listener. Instead I keep the contract as it is and document it. I'll add a bearing field, compute it with StreamCloser.bearing beside the distance under the same validity checks, and return it from getStraightDistance. Distance stays in the distance field, and routeDistance still reports metres.

The doc comments on ChannelHolder.straightDistance and on the GuidanceStateChanged parameter have to say "bearing, degrees" too. The bearing is in the -180 to 180 range. A test should place a point due east and expect 90 degrees with about 715 m of route distance. It should then move the location north of the point and expect an absolute bearing of 180, since due south can come out as +180 or -180.